When a user sets a new password after coming in through the SMS login, closing the new-password screen does not bring them back to the first screen of the password flow. Everything gets cleared first, and the SMS login is lost along with it. In this case the flow's first screen should come back on top, with the SMS login still underneath. In every other mode, closing should go on clearing everything and showing the start screen.

Today `closeAction` calls `rootContext.removeContainers()` before it looks at `viewModel.mode`, so every branch starts from an empty stack. In the `SMSVerification` branch it then finds the first `PasswordNavigationFragment` and calls `removeContainer` on it. That takes the fragment away instead of bringing it back, even though the comment above it says "re-adds". `removeContainers` is also changing so that it removes the fragments in each container from the manager, not only the views. If it keeps running first, the lookup in `supportFragmentManager.fragments` would probably find no `PasswordNavigationFragment` at all. So the clearing has to move into the `else` branch, right before `setRootContainer(StartFragment(), 0, R.anim.slide_out_bottom)`. That branch then behaves as it does now.

For the SMS branch I'm using the new `addContainer(it, 0, R.anim.slide_out_bottom)` rather than `setContainerOnMe` or `setRootContainer`. The fragment is already in the manager, and a fresh instance would lose its state. `addContainer` drops any old container of the fragment, makes an overlay container with the fragment's own id, and rebuilds the view by detaching and reattaching it. That leaves the SMS login underneath. If no `PasswordNavigationFragment` exists, nothing is added, and the `SMSVerification` branch no longer clears anything. A test should check two things. After a reset in SMS-verification mode, the navigation fragment should be showing on top and the SMS login fragment should still be present. In the other mode, the flow should end on `StartFragment` with the old containers gone.